The post-message callbacks that handle a server's OK reply are hard to read. The parameter is named msgBody even though it carries the parsed response. Elements taken from already-typed lists are cast again for no reason. Some local names are misleading, such as a follow-up's sync record being called a meeting one. Tidy these names and casts so the code says what it does, with no change in behaviour.

In OrganizedMeetingCallback, handleOkResponse takes an Object called msgBody, casts it to WeRequest, then casts the first entry of getOrganisedMeetings() to WeMeeting. That second cast is redundant if the getter already returns a list of WeMeeting, which the sibling callbacks probably share; I should confirm the generic return types compile without the cast. The parameter really is the response object, so I'll rename it to response and pass that name on to super.handleOkResponse. Since this is only a rename plus dropping the cast, logic is untouched. Reading only the first organised meeting via get(0) stays as it is, empty list included.

The same pattern runs through the other callbacks, so I'll apply it uniformly. In FollowUpCallBack, customerDAO and meetingSyncData are really the follow-up DAO and sync data. Its getMeetingId/setMeetingId accessors should become follow-up names, and every caller of those accessors needs updating. Existing callback tests should pass unchanged, since nothing should behave differently.